The notification inbox has several small but visible problems. If a category filter is active, a swipe-to-refresh or the reload after an action reloads every notification and quietly drops the filter. A notification is shown as read even when the mark-as-read request fails. When delete mode is turned on or off, a leftover "all selected" state can carry into the next session. The load-state observer can also outlive the fragment's view and touch stale bindings. Filters, read status and selection should stay accurate.

Right now `onSwipeRefresh` and the success branch after an action both call `retrieveNotifications()` with no argument. That probably loads the unfiltered list, so the current `selectedCategoryId` is lost. I'll pass `selectedCategoryId ?: ""` at both call sites. The fallback to "" suggests that an empty string already means "all" in the filter setup, but I need to check `retrieveNotifications` and `initCategoryFilter` to confirm it. I'm leaving the first call in the view setup path without an argument, because that one runs before any category is chosen.

`markAsRead` observes the LiveData from `viewModel.markRead`. Every emission currently flips the row, including loading and error states. I'll only call `inboxAdapter?.markAsRead(position)` and `notifyDataSetChanged` when `it.status == Resource.Status.SUCCESS`, and keep the log line outside that check. Holding on to `position` across an async call is still fragile if the list refreshes in the meantime, but I'm not changing that here.

In `toggleDeleteMode` I'll reset `allItemsSelected` to false every time it runs, so a "select all" from an earlier session doesn't carry over. The load-state collector runs on the fragment's `lifecycleScope`. It uses `binding`, so after the view is destroyed on back-stack navigation it can touch a dead view. Moving it to `viewLifecycleOwner.lifecycleScope` scopes it to the view.

Tests should check three things. A swipe refresh with a category selected requests that category. A failed mark-read leaves the item unread. Entering delete mode after a previous "select all" starts with nothing selected.